The test harness that drives the app under Robolectric does not give each test a clean, realistic start. The EventBus default instance survives from one test to the next, so screens left over from earlier tests still receive this test's events. For example, the nursing grid saves a record once for every leftover screen. The app also reads a clock that starts far in the past, not at today's date. Finally, login() returns as soon as the main screen opens, while the start-up chain is still storing the server's config. Tests for the nursing grid, the blood-pressure cuff and the account settings need these three fixed.

Today freshApp walks a fixed list of singleton class names. For each class it clears every static field that is non-final, non-primitive and whose type is not a java.* class. EventBus is not in that list, so its default instance, along with every subscriber registered by earlier screens, carries into the next test. Adding "de.greenrobot.event.EventBus" to the list clears it like the other singletons. The nursing grid test also resets the defaultInstance field itself before each test, which is harmless to have twice. Clearing EventBus's statics widens what the loop touches, though. If a class holds a static Handler, probably a main-thread Handler that something else still references, nulling it could break later posts. So I skip any field whose type is assignable to android.os.Handler, and that skip applies to every listed class, not just EventBus.

The clock problem comes from Robolectric. The app's System.currentTimeMillis() reads Robolectric's clock, and that clock starts long ago. Anything date-based, such as today's nursing grid, timestamps and "today" filters, would be wrong. At the start of freshApp I set SystemClock.setCurrentTimeMillis to the host's real current time. This runs before the singletons are reset, so each test starts at the present moment.

login() currently returns the next activity straight after the login screen finishes. Some callers then read configuration-driven UI, such as the grid's columns from the seeded config. The start-up chain may not have stored the config yet, which makes those tests flaky. I keep the MainActivity that next(login) gives me and wait for ConfigUtils.getConfig on the application to return something non-null. Only then do I return MainActivity. Tests should pin down three things: a grid record is saved exactly once, dates follow the real current day, and the config is present right after login().